The conversation SDK's GraphQL operations, TriggerTargetingRuleMutation among them, don't match the Apollo Kotlin 3 API the SDK now compiles against. They provide no root field description, so the normalized cache and related tooling can't work with them, and their response adapter is reached in a form the current library no longer accepts. All operations should compile and behave like standard Apollo 3 operations.

Today TriggerTargetingRuleMutation implements Mutation<Data> with name(), serializeVariables and adapter(). adapter() goes through TriggerTargetingRuleMutation_ResponseAdapter.Data.adapter.obj(false). In Apollo 3 the generated Data object is the adapter itself, so the extra `.adapter` hop is wrong. Apollo 3 operations also have to implement rootField() and return a CompiledField. That field is named "data", typed with the schema's Mutation type, and carries the operation's selections. I'll build it with CompiledField.Builder, using com.quavitro.conversation.sdk.type.Mutation.type and TriggerTargetingRuleMutationSelections.__root. I'll call Data.obj(false) directly rather than wrap it in some other helper. That matches the other operations I'm moving to the same pattern.

The same work touches the sibling operations. It means adding rootField, dropping the old Adapters helpers in favour of IntAdapter, NullableStringAdapter, present() and obj, and using writer.name. The selections objects and the type.Mutation and type.Query holders probably have to exist or be regenerated, and I need to check that their member names agree. CreateChatConversationMutation references `.selections` where the rest use `__root`, so that one needs a look. A test should parse a sample triggerTargetingRule response through adapter(). It should also assert that rootField() has the name "data" and the expected selections.